The comment list adapter tells network responses apart by bare integer request codes (2, 3, 4, 6). It also passes a bare 1 as the votes type when it opens the likes list. A reader cannot tell what these numbers mean without cross-checking the networking layer and VoteListActivity. A typo would silently send a response to the wrong branch. The codes should read as named, shared values so they stay consistent across every screen that handles responses.

Right now onResponse in CommentListAdapter switches on literal ints. Case 2 is the createComment result, which shows a toast on success and raises the comment count on the post at index 0 before adding the new row. Cases 3 and 4 each call updateVoteCount. Case 6 shows the report-abuse dialog on a "success" status. The likes click handler starts VoteListActivity with EXTRA_VOTES_TYPE set to 1, and that activity treats anything other than 1 as dislikes. Several of the comments exist only to explain these magic numbers, so the real issue is that the meaning lives in prose rather than in the code.

The producing side is CommunicationManager, which emits these codes, and the other consumers are WallListAdapter, ProfilePostsAdapter, PostDetailActivity, SplashActivity and VoteListActivity. They all need the same names. I'll refer to shared fields on Constants: REQUEST_CREATE_COMMENT, REQUEST_LIKE, REQUEST_DISLIKE, REQUEST_REPORT_ABUSE, plus TYPE_LIKES for the votes extra. Switch cases require compile-time constants, so these must be static final ints. A Java enum would need every listener signature changed, which is far more churn than this needs.

The numeric values must stay identical to what CommunicationManager currently sends, or responses will fall through silently. I'll keep the separate like and dislike cases here, since merging them is unrelated cleanup. A test should check that each constant maps to the handling it replaces. Passing TYPE_LIKES should open VoteListActivity in its likes branch, and a createComment response should still raise the count at index 0.